BottomFragment no longer compiles against the shared fragment base and singletons. The base class now expects subclasses to inject through one abstract hook that is called on attach, and the component comes from a getter that takes the activity. The singleton accessors for device support and preferences have also been renamed. BottomFragment still uses the old injection hook name, the old component getter and the old singleton field names. Bring it in line with the rest of the fragments so the build works and injection still happens before onCreate.

BottomFragment overrides injectFragment() and calls getFragmentComponent(getActivity()).inject(this). It reads DeviceSupport.INSTANCE.isPhoneMode() in three places: to pick the pager setup, to jump to a page from a preset event, and to choose the mobile or tablet layout. It uses PreferencesHelper.INSTANCE to read and write the last preset index. The new base fragment declares an abstract injectDependencies() that runs from onAttach and exposes getComponent(Activity), which returns a UiComponent from the component provider. PresetsFragment, TopFragment and LeftFragment are moving to the same hook and to the lowercase instance accessors.

The fix is mechanical. I rename the override to injectDependencies and call getComponent(getActivity()).inject(this). I also switch every DeviceSupport and PreferencesHelper access to .instance. I considered keeping a local adapter method, but BaseFragment marks injectDependencies as abstract, so the old name would leave the class abstract and uncompilable. The UiComponent probably needs an inject(BottomFragment) method; I still need to confirm that. I should also check that BottomFragment's import points at base.BaseFragment, as TopFragment's and LeftFragment's now do.

Behaviour should stay the same. The phone and tablet branches, the page computed as index divided by ten, and the analytics and preference writes keyed on lastPresetIndexKey all stay as they are. getActivity() is non-null during onAttach, so injection at that point is fine. A test should confirm that the fragment's injected fields are set by the time onCreate runs, and that the phone-mode layout is still chosen when isPhoneMode() is true.